The network DI factory that builds the OkHttp wrapper refers to its types by short, meaningless names: the provider interface is `a` from `o.a`, and the file-system dependency is `b` from `s.p0.k`. Anyone reading or changing the factory has to guess what these are. Its signatures also don't visibly line up with `NetworkModule` or the core component. Please make the factory name its types as the real `javax.inject` provider and the OkHttp file system, consistent with the rest of the network module. Behaviour, argument order and the public `create`/`providesSBOkHttp` API should stay as they are.

Today `NetworkModule_ProvidesSBOkHttpFactory` implements an interface imported as `o.a.a`. Its five dependencies are held as `a<...>` fields, and the file system is typed as `b` from `s.p0.k.b`. The same opaque names appear in the constructor, in the static `create` method and in the static `providesSBOkHttp` helper. That helper delegates to `NetworkModule.providesSBOkHttp` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Per its doc comment, each `get()` resolves the five dependencies and builds a new `SBOkHttpImpl` with nothing cached, so the logic itself is fine.

The problem is readability and consistency, not behaviour. `a` is used in the generic position of a provider, and `b` is what `SBOkHttpImpl` receives as its file system. From the name alone, though, neither says what it is. The two types are in fact `javax.inject.Provider` and `okhttp3.internal.io.FileSystem`, and I want the code to say so.

I'll do it by importing those two types and using them everywhere `a` and `b` appear: the five field types, the constructor and `create` parameter types, the `implements` clause, and the `fileSystem` parameter of `providesSBOkHttp`. I considered fully qualified names at each use site. That would be noisier and still inconsistent with the sibling factory. I'll keep the class shape exactly as it is: same fields, same parameter order with the file system first, and the same `create` and null-check wording. That way callers only see clearer types, not a different API. The class keeps its raw `implements Provider` form; changing its generic parameter is outside this task.

The new types have to match the rest of the module, or the factory no longer compiles against it. In `NetworkModule`, `providesSBOkHttp` must take `FileSystem` instead of `b`. `providesImageRetriever` uses the same file system and its Picasso arguments. The Retrofit provider methods use `Retrofit` and `Retrofit.Builder` in place of `b0` and `b0.b`. `NetworkModule_ProvideInterceptorsFactory` needs the same `Provider` treatment so both factories read alike. The core component interface should expose `fileSystem()` as `FileSystem` too, or the graph won't line up. Other generated factories and the component implementation probably reference these types as well, so I still need to check them.

There is nothing new to test. The main check is that the project compiles and the component still wires up. I'd keep or add a test that calls `get()` twice and gets two distinct `SBOkHttp` instances, since no caching is documented. Another test should stub `NetworkModule.providesSBOkHttp` to return null and assert the `NullPointerException` message. A third should pin that the file system, policy, interceptors, environment and pinning setting reach the module method in that order.